The wallpaper detail screen depends on image-loading and toast classes that no longer line up with the rest of the app. The loader, its view target and its transition type sit under bare packages. The transition type even shares its name with the charge-pile list adapter. Other screens are moving to Glide and to the app.util5 helpers, so this screen should do the same. It must still load the selected wallpaper as a bitmap, keep it for setting, and show the success toast.

Right now loadWallpaper reads the wallpaper key from the intent extra named after the activity's simple name. It asks ImageLoader for a bitmap and puts it into an ImageViewTarget on wallpaperView. In onResourceReady it stores the result in the bitmap field, which applyWallpaper needs later. The callback's transition parameter is typed as transition.ChargePileAdapter. That is a confusing name for a transition, and it clashes with the real list adapter that ChargePileFragment imports from zenrovio. The toast comes from util.ToastHelper2, and ScreenUtil comes from a bare util package.

The sibling files are already switching to com.bumptech.glide.Glide and to app.util5.ScreenUtil and app.util5.ToastUtils2. So the simplest consistent fix is to follow them here. I will call Glide.with(getApplicationContext()).asBitmap().load(wallpaperKey) and use Glide's ViewTarget<ImageView, Bitmap>. The callback will take Glide's Transition<? super Bitmap>. I will keep the empty onLoadStarted override and the body of onResourceReady as they are. I choose ViewTarget over ImageViewTarget because Glide's ImageViewTarget takes only one type parameter, while ViewTarget keeps the current <ImageView, Bitmap> form. I still need to check whether a Glide ViewTarget subclass has to implement any other abstract callbacks.

Some edge cases stay the same. A missing extra still gives a null key. Until the callback fires, the set-wallpaper button still does nothing. The MMKV key SELECTED_CHARGING_WALLPAPER and the toast text stay the same. The Glide and SmartRefresh dependencies must be present in the build. A test should check three things: loading a URL fills the bitmap before applyWallpaper uses it, applying writes the key to MMKV, and a null key leaves the button doing nothing without a crash.